The video copy routine silently hides failures. If the source or destination cannot be opened, or a read or write fails partway through, the error is only printed and the method carries on. It can crash on a null stream, or register a truncated or empty copy in the MediaStore. Failures should reach the caller, no half-written file should be inserted, and both files should always be closed.

Right now every step has its own try/catch that only prints the stack trace. If opening `sourceFile` fails, `fis` stays null and the later `fis.read` throws a NullPointerException that nothing catches. The same happens with `fos.write` if `destFile` cannot be opened. A read `IOException` sets `length` to 0 and ends the loop as if the copy were complete. A write `IOException` is swallowed and the loop keeps going, so the destination can end up missing chunks. After a swallowed read or write error, the code still goes on to insert the copy into the MediaStore video table. On top of that, `fis.close()` sits outside any try, and neither stream is closed when a null stream throws earlier.

I'll wrap the opens and the copy loop in a single try, so the first error stops the copy and propagates. The method probably already declares `IOException` because of the bare `fis.close()`, but that needs a check. Since the error now leaves the method, the MediaStore insert is skipped. I keep `fos.close()` inside the try so that a flush failure on close still counts as a failed copy. A finally block then null-checks and closes both streams, printing any close error. Closing `fos` a second time after a normal close should be harmless. Callers need a look to see how they handle the exception now that it reaches them.

Tests should check four things. A missing source throws and no MediaStore row is added. An unwritable destination throws. A successful copy is byte-for-byte identical to the source. Streams are closed on every path.